The login test suite has no end-to-end check of the step a brand-new user sees right after signing up by SMS code: the basic-profile screen where they pick an avatar, enter a nickname, choose a gender and confirm. If that screen breaks, for example the avatar upload fails, the fields are not saved or the user is not sent on to the main screen, nothing catches it. I want a test that walks through this as a real user would and then checks what the backend actually stored.

Today a fresh phone number can log in through the SMS flow: request `sendSmsCode`, read the code back with `backend.smsCode`, then call `toLogin` with `loginType` "1". After that, `LoginUtil.dealLoginData` decides where the user goes next, and for a new account that should be `LoginDealActivity`. No test covers that screen. My test will get a `LoginInfoBean` from the login response, store it with `LoginUtil.setLoginInfo`, grant the storage permissions the avatar picker probably needs, call `dealLoginData` on the login screen, and assert that the next activity is `LoginDealActivity`. I drive the real UI rather than posting the profile straight to the backend, because the wiring between the picker, the upload and the save request is the part most likely to break.

For the avatar, I click `header_icon_layout`, take the pending activity-for-result and answer it with a file URI. The file is a small cache file that starts with PNG header bytes. Then I type the nickname into `nicheng_edit`, tap `xingbie_nv_layout`, tap `confirm_text`, and let the driver settle. The next screen asked for should be `MainActivity`.

The assertions go against `backend.user(info.userId)`. The nickname must equal what was typed and `sex` must be 1 for the female choice. `birthday` should be "1998-06-15" even though the test never touches a date picker, so that value presumably comes from the screen's default; that is worth confirming before I rely on it. For `headIcon`, I keep the part after "oss/", fetch it from `backend.ossUrl()`, and compare the bytes with the picked file. That proves the upload carried the real content, not just some path.